The app hard-codes fixed network addresses: its servers, third-party endpoints and the controller's set-up page. Tests and local runs cannot send these requests to a local server. We want one setting that redirects every such address and keeps each path and query unchanged.

In EmailVerificationUtil, sentWelcomeEmail builds its request against a literal address string. That string goes straight into SendWelcomeEmail, so nothing short of editing the code can point the welcome email at a test server. The same literal pattern recurs across the project: the signaling URL, the offers URL, the OTP request, the controller set-up address, energy URLs and the connectivity probe. Patching each place with its own switch would scatter the logic. So I am adding one small helper in the URL package, read from a system property. When the property is unset it returns the address unchanged, so default behaviour stays as it is. When it is set, it swaps only the scheme, host and port and keeps the path and query.

Edge cases are a trailing slash on the configured origin and an address with no path, which should get "/". Here I wrap the literal and add the import. Other callers follow the same treatment, and some still need a look. A test should check that the verification URL is unchanged without the property and moves to the local origin with the property. It should also clear the property afterwards.